The app's startup image loader setup refers to classes and methods with unclear one-letter names. They do not line up with the image loading library the project uses, and the same names appear in the screens that display thumbnails and ad icons. Image loading should be set up at launch with the library's documented API. Thumbnails, folder previews and ad icons should load with the same behaviour as intended today: a loading placeholder, memory and disk caching, exact scaling, EXIF orientation and RGB_565 bitmaps. Launching the app should leave the shared loader ready for use.

In onCreate, the Application subclass InitializeLoader creates a hidden cache folder on external storage. It then asks a helper for a cache directory based on that path and ignores the result. After that it builds display options and a loader configuration through chains like b(true).a(d.EXACTLY).a(R.drawable.loader), and passes the configuration to the singleton from d_2.a(). All of this sits inside a catch that swallows every exception. If any of these calls fails, the app starts with no usable loader and nothing reports it. The adapters in the other screens also call d_2.a() and a(url, view), so they depend on the same unclear names.

I plan to express the same settings through the Universal Image Loader API. I read the option chain as follows: cacheInMemory, imageScaleType EXACTLY, showImageOnLoading with the loader drawable, cacheOnDisk, considerExifParams, and bitmapConfig RGB_565. The configuration takes those options as its defaults and uses a WeakMemoryCache, and ImageLoader.getInstance().init receives it. The cache directory call becomes StorageUtils.getOwnCacheDirectory, and I keep discarding its result so disk caching behaves as it does now. I am not changing the catch in this pass. That means a setup failure still goes unseen unless something checks for it.

Every caller has to move over as well. AdCardAdapter, PhotoGridScreen and PickerScreen switch to ImageLoader.getInstance() and displayImage. Any other file still importing the com.a.a packages probably needs a look. A test should launch the app's start activity, check that it is MainActivity, and assert that ImageLoader.getInstance().isInited() is true, because that catch would otherwise hide a broken setup. It should also check that the "Add Photo" control is shown.